When a download is cut off partway, `write2SDFromInput` in the update code still hands back a file holding only part of the apk. The updater could then offer a broken package as a finished update. A failed download should produce no file at all.

In the common `FileUtils`, `write2SDFromInput` catches any exception during copying, prints the stack trace and returns the file it created anyway. Its doc comment openly says "Returns a file even if writing failed halfway". The update helper's static `FileUtils.write2SDFromInput(name, input)` probably behaves the same way, but that still needs a look. A caller cannot tell a finished apk from a fragment, because it usually has no expected length to check against.

So I want the write itself to clean up. On failure it deletes the partial file and returns null, and the doc comment is updated to match. Leaving the file for callers to verify would push the same check into every caller. The input stream stays open for the caller to close, as before. A null file, meaning creation itself failed, still gives null.

The test feeds an `InputStream` whose `read` throws `IOException`. It then asserts that the result is null and that "v.apk" does not exist under `CommonData.STORAGE_PATH_MES`. The common helper test gets a matching check for "b.txt".